The ship protection test claims that a non-owner simply using the hull is refused, but it makes that check while the player holds planks. That is really a block-placement attempt. The check should cover bare interaction with the hull, so that refusing plain use is actually verified.

In this ShipProtectionTest case, bob is refused at several steps. The block at BlockPos(7, 80, 0) is still water, and he is told "ship.onepiece.protected_player(Dev)". Then the comment says using the hull itself, or lighting a fire beside it, is refused too. The hull-use assertion calls Dock.use with bob holding planks against BlockPos(6, 80, 0) facing UP. With planks in hand, that interaction probably goes down the item-placement path and not the block-use path. So the FAIL it expects may come from the same placement protection tested elsewhere. The comment's claim about using the hull would then go unchecked.

I'll pass ItemStack.EMPTY in place of the planks and keep the same position, face and expected InteractionResult.FAIL. An empty hand means the result has to come from the protection on using the block itself. The flint-and-steel check on the stone at BlockPos(1, 80, 3) stays as it is. I should still look at whether the planks variable has other uses later in the test before leaving it in place.